In the sample room screen, a room that is not open for experience shows its experience button greyed out with "敬请期待", but tapping it still opens the experience center as if the room were open. A closed room should open nothing. Users are otherwise led into an experience for a room that is not ready. A regression test should cover this next to the existing sample room tests.

In `SampleRoomActivity`, once the sections are set up and a `sampleRoom` is present, the code calls `bindModel(model)` first. Only after that does it attach a click listener to `btn_experience` that starts `ExperienceCenterActivity`, and it attaches it in every case. `bindModel` probably already handles a closed room: it greys the button, sets its text to "敬请期待" and clears its click listener. Because the listener is set afterwards, it overwrites that state, so the greyed button still works.

The smallest fix is to swap the order. I set the listener first and then call `bindModel`, so whatever `bindModel` decides about a closed room is the final word. I'll add a comment saying that `bindModel` clears the listener again, so nobody swaps the calls back. I could instead check `model.show` inside the lambda. That would split the open/closed logic between two places, while `bindModel` already owns the button's appearance. I'll keep the decision there. The missing-data branch that shows the "加载数据失败" toast stays as it is.

The test in `SampleRoomTest` should build a `SampleRoomModel` with `show = 0`, a title, a name and an empty image. It passes the model through `Parcels.wrap` under `SampleRoomActivity.EXTRA_SAMPLE_ROOM` and opens the activity. It then checks that `btn_experience` reads "敬请期待", taps it, and asserts that `ExperienceCenterActivity` does not appear within 1000 ms. That check fails against the current ordering and pins the fix in place.